The graph demo screen's 'H' command builds a GraphableXML with one expression and one plain string limit. It has no way to show how a Constraint-based limit renders. The demo should also take a Constraint from the third and fourth arguments, with the fourth allowed to be empty, so that this kind of limit can be checked from the demo.

Today case 'H' in GraphPizza creates a GraphableXML and adds expression "Exp01" from asString(0) and a "String Limit" from asString(1). It then sets a sample parameter and prints render(null). Only the string form of addLimit is exercised, so a Constraint passed as a limit never reaches the renderer from this screen. I will add one more addLimit call, "Constraint Limit", built from new Constraint(asString(2), asNullString(3)), and update the case comment to match. I use asNullString for the second Constraint argument because that part may be absent, and an empty argument should probably give null rather than an empty string. I assume addLimit accepts a Constraint and Constraint has a two-string constructor; both still need a look. A test should call 'H' with four arguments and check that the rendered XML contains both limits, plus a case with the fourth argument empty.